In NearbyFragment, the GPS callback that fills in the browse filter calls its location parameter `obj`. That name says nothing about what the value is. It should read as a location, matching the descriptive naming the team is adopting elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

In NearbyFragment, the anonymous `onLocationCustomManagerInterface` implementation receives `(int resultCode, LocationBean obj)`. If `obj` is non-null, it copies `getGps_latitude()` and `getGps_longitude()` into `mFilterBean`. Either way it then calls `getBrowseList()`. The generic name `obj` hides the fact that this is a location fix, so I'm renaming it to `location`. The same kind of cleanup is happening in the adapters, where `i` becomes `position`, and in HttpApiClient, where `temp1` and `temp2` become `codes` and `sum`.

This is a parameter rename only. Java parameter names aren't part of the interface contract, so the interface and other implementers don't need to change. I'll keep the null check, the two setters and the unconditional `getBrowseList()` call exactly as they are, and I won't touch `resultCode` in this pass. There's no new behaviour to test. A successful compile is enough, plus an optional check that the filter still gets the lat/lon from the callback.